The news screen reaches the current page's fragment through a separate lookup method on the pager adapter. It is used wherever the option dialogs build their filter views and wherever the current page is refreshed. The adapter's standard item accessor returns only a plain Fragment, so callers cannot use it to reach ArticleListFragment's filter methods. The adapter should hand back the typed fragment through its normal accessor, so the screen needs only one way to look up pages.

Right now NewsActivity calls pagerAdapter.getFragment(currentItem) in three places. showOptionDialog and showSecondaryOptionDialog call createFilterView with true and false respectively. refreshCurrentFragment calls resetFilter and loadFilterData. The adapter is a FragmentListPagerAdapter<ArticleListFragment>, and its getItem override is declared to return Fragment even though it just returns fragments.get(position), a T. Callers that need ArticleListFragment methods are therefore pushed onto getFragment. I want to narrow getItem's return type to T, which Java allows for an override because of covariant returns. Then getItem(position) already gives back an ArticleListFragment, and the activity can call it directly in all three places. Whether getFragment should then go away is a separate question. Other callers probably depend on it, so that needs checking before anything is removed.

Behaviour should not change, provided getFragment and getItem both return the element at that index of the same list. I still need to check that, since if getFragment did anything extra the switch would drop it. The index still comes from binding.viewPager.getCurrentItem(), so the dialogs and the refresh keep acting on the same page. Other callers that assigned getItem's result to a Fragment keep compiling. A test can open each dialog on a non-zero page, confirm the filter view comes from that page's fragment, and confirm that a refresh resets and reloads only that fragment.